Every Robolectric TV test class repeats the same setup and teardown by hand. Before each test it starts the stub server, resets the session and connects the TV home to the stub. After each test it stops the server and resets the session again. Each test class should get this stub-backed environment from one shared declaration. That way the lifecycle lives in one place and cannot drift between classes.

Today TrailersAndRatingTest, like MainActivityTest, SignUpScreenTest, DetailsScreensTest and the others, keeps its own StubServer field. Its @Before method calls StubServer.start(), SessionManager.reset() and TvHome.connect(server). Its @After method calls server.stop() and SessionManager.reset(). This identical block is copied into every class. I'll move it into a JUnit rule, a nested TvHome.Stub, because it already lives beside TvHome.connect. Each class then declares it as a public final @Rule field.

A rule is better than a shared abstract base class here. These classes already carry their own @RunWith and @Config annotations. A rule composes without imposing inheritance. The rule must run its teardown even when a test fails, so the server always stops and the session is cleared for the next test. It also has to expose the running server, because SignInActivityTest posts directly to stub.server.baseUrl(). In this class nothing touches the server or SessionManager after the move, so the StubServer, SessionManager, Before and After imports go away. The existing tests should pass unchanged, and that confirms the setup and teardown behave the same.